In the region-splitting method, the map that records which region strings were matched during the two-character window scan has an unclear name, `iterms`. That makes the scoring logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

The method builds a map from an Integer to the region string that won the longest match during the window scan. It stores a region's `getLevel()` as the key. Later, in the scoring loop, it looks up `regs[j]` by segment index `j` to decide whether to count a `times` hit. The name `iterms` says nothing about this. It also sits next to the `terms` set, so the two are easy to confuse. I will rename it to `matched` at its declaration, its one `put`, and its one `get`. No other code in the method refers to it, so nothing else needs to change.

This is a rename only. The types, the keys and the lookups stay the same, so the output should not change. The existing comment already says the keys are levels but are read by segment index. That mismatch is a separate correctness question that still needs a look, and this rename does not address it. The existing split tests should pass unchanged.